The Projects fragment, along with several other fragments in the app, uses throwaway local names such as txt1, par, i1 and a1. These make the code that fills a project's text and image rows hard to read and review. The names should say what each view or helper holds, and behavior must not change: the same text, the same rows and the same images loading from the same URLs.

In Projects, once the context is available, the code finds the project_content TextView and sets it to p.txt. It then loops over p.urls and for each URL inflates a project_row layout, gives it WRAP_CONTENT layout params and appends it to the project_images container. It then finds prj1 inside that row and loads the URL into it through a fresh AQuery. The existing comment notes that the container is never cleared, so repeated calls add rows after earlier ones. I am keeping that behavior and not sneaking in a removeAllViews. The locals txt1, par, i1 and a1 tell the reader nothing, so I rename them to content_txt, row, img and aq. The names match what ProductList2 is moving to, where its row variable is also called row.

This is a rename only. Every use of each local sits within this block, so nothing outside has to follow. I also make sure img does not shadow anything the loop uses. The other fragments get the same kind of treatment: catId in place of myInt, and intent in place of iii. A test should check that after loading, the content text equals p.txt and that the container gains exactly one row per URL, in order.